A reply's comment info names its parent by the parent's XMPP guid and server time. Today a message item built from a ZoomMessage keeps only messageId and serverSideTime, under names that don't say this. Threads therefore can't name their parent in those terms. Message items need to carry both values so a reply can point at its parent.

Today the factory in MMMessageItem sets messageId from message.getMessageID() and fills serverSideTime. A reply's comment info, however, refers to its parent by an XMPP guid and a time. Code that builds or matches that info has no field that plainly means "the guid and time a reply names". I could have callers reuse messageId and serverSideTime directly. But those fields may be reassigned or mean something else for other kinds of items. So I am adding two explicit public fields, messageXmppId and messageTime, and filling them in the factory from getMessageID() and getServerSideTime(). For a message built from a ZoomMessage, they equal messageId and the server time.

Items built by other paths leave messageXmppId null and messageTime 0. Callers should probably treat those values as "unknown". The code that reads comment info still needs a look so it uses these fields. A test should build an item from a ZoomMessage and check that both fields match what the message reports.